The shared constants in `Cache` have been regrouped and renamed. This controller group still uses the old access paths for the high-rate warning message, the three-string argument types of the `Msg` call, and the string-triple type of the "Kommuninfo" attribute. Those references need to point at the new locations so the group compiles again, with its rules and its string-triple attribute behaving exactly as before.

`Cache` has been reorganised into capitalised groupings, and other generated groups are being moved the same way: `ColumnTypes`, `PropertyMessages`, `DepreciationMessages`, `EventCodes` and `Constants2`. In this group, the max-tax-rate restriction's `Msg` call passes `Cache.columnTypes.highRateMessage` and types its three arguments with `Cache.columnTypes.threeStringTypes`. `subNode[0]`, the "Kommuninfo" attribute at index 99, is typed with `Cache.propertyMessages.typeStringTriple`. I point the message at `Cache.ColumnTypes.highRateMessage` and the types at `Cache.ColumnTypes.stringTypes3`, matching what the sibling groups now use for the same three-string `Msg` signature. `typeStringTriple` moves under `Cache.PropertyMessages`.

Renaming `threeStringTypes` to `stringTypes3` only works if it is the same three-element string type array. Otherwise the `Msg` external function would be called with a different signature. Likewise, the "Kommuninfo" attribute must keep the string-triple type, because both handlers fill it with a three-element tuple. Other nearby references still go through `Cache.columnTypes`, such as `highRateMsgType`, `maxTaxRate` and the name arrays for the radio and button fields. Whether those still resolve needs a look. I keep this edit to the members whose homes have moved, rather than rewriting every path by guess. The main check is that the project compiles. A test should confirm that exceeding the max tax rate still raises the same message and resets the value to `maxTaxRate`, and that "Kommuninfo" accepts a three-string tuple.